The card payment screen still refers to its in-app push banner and its input formatters through short, unclear names such as `c.f.a.a_2` with methods `h`, `i`, `g` and `q`, and `m.a.a.a_2`. It also imports `SecondaryActionListener` from a package that no longer matches where sibling screens import it from. The code is hard to read and drifts from the rest of the app. The screen should use the properly named banner helper, separator text watcher and listener package that the other payment screens use. What the user sees must not change: the same blue banner on pushes, and the same expiry and card-number formatting.

Right now, when a push broadcast arrives carrying a `ValueHolder` or an `Address` in `push_intent_data`, this activity fetches a singleton through `c.f.a.a_2.h()`. It calls `i(...)` with `nameOnCardField`, the activity, a type constant `s`, the message text and a duration constant `q`. Then it paints the view returned by `g()` with `R.color.color_blue` and calls `q()` to show it. For a `ValueHolder` the text is `getValue()`, and for an `Address` it is `getStreet()`. Further down, the expiry field and the card-number field each get an `m.a.a.a_2` watcher. The expiry watcher inserts "/" at position 2, and the card-number watcher inserts "-" at 4, 8 and 12. None of these names say what they do, and the `listeners.SecondaryActionListener` import disagrees with the other screens.

The same cleanup is happening across the payment screens. `PayActivity`, `EZCashPayActivity` and `PaymentResultActivity` all move to `inapp.notification.banner.NotificationHelper` and to `interfaces.SecondaryActionListener`. So this file needs to match them. If it doesn't, it keeps depending on names the others no longer use and may stop compiling once they go away.

The mapping follows the call shapes. `h()` becomes `getInstance()`, `i(...)` becomes `showNotification(...)`, `s` and `q` become `DEFAULT_TYPE` and `DEFAULT_DURATION`, `g()` becomes `getView()`, and the trailing `q()` becomes `show()`. I'll keep the lone `getInstance()` call at the start of each branch so that the singleton is initialised in the same order as today. I'm tempted to collapse the two branches into one helper that takes the message, but I'll keep this to a rename so the behaviour stays easy to compare.

One thing I want to check is that this file calls `showNotification` through the class name, as it did with `i`. `PayActivity` calls it on `getInstance()` instead. That only compiles if the method is static, so I need to confirm how `NotificationHelper` declares it. The watcher becomes `formatter.text.watcher.SeparatorTextWatcher`, with the same constructor arguments: the field, the separator and the positions. The comment says the card-number and expiry watchers run in the order they are added. So the formatter must stay registered before the card-number `TextWatcher` that follows it, or that watcher would see unformatted text. Any other place in the project that still imports the old listener package or the old banner names probably needs the same treatment, which still needs a look.

A test should pin down four things. A `ValueHolder` push shows a blue banner with its value. An `Address` push shows one with its street. Other payload types show nothing. Typing into the expiry field yields "/" after two digits, and a 16-digit card number comes out grouped with "-" at 4, 8 and 12. The number must still come out grouped when the card-number listener runs, since it relies on seeing the formatted text.